On the element detail screens, such as Mercúrio, the local variables that hold the views for atomic mass and boiling point have misleading names. They are called `relevo` and `ponto_temp`, which say nothing about what the views show. That makes the screens harder to read and maintain. The wanted outcome is names that match the displayed properties, applied the same way across every element screen. Displayed content must not change.

In `Mercurio`, the view found by `R.id.text6` is held in a variable called `relevo`, and the view at `R.id.text20` in one called `ponto_temp`. Yet the first is given "200,59", the atomic mass of mercury. The second is given "629,88 K", which sits right after `ponto_fusao` and is the boiling point. The names don't describe the data, so anyone editing these screens has to match each value by hand to learn what a field means. The fix is a pure rename to `massa_atomica` and `ponto_ebulicao`, in the same Portuguese naming style as the neighbouring `ponto_fusao` and `densidade`.

I won't touch the layout ids. Renaming `text6`/`text20` would ripple into the XML layouts and possibly shared resources, which is a much larger change than the readability problem calls for. The ids, the order of the `findViewById` calls and the displayed strings stay the same, including the comma decimals. Each activity duplicates this block, so the same rename has to go into the other element screens, such as `Niobio`, `Osmio`, `Nitrogenio`, `Niquel`, `Nobelio` and `Molibdenio`. The two-space placeholder in `Nobelio` stays. Since behaviour doesn't change, a check only needs to confirm that each screen still builds and shows the same values in the same views.